Building the list of available skins writes into the same shared collection used for themes, so whichever list is built last may replace the other. Theme and skin lookups should stay independent, so that choosing one never shows or applies entries from the other.

Right now the skin setup assigns a fresh ArrayList to validThemes. It fills that list with every name in allSkins whose skinClassName resolves through Class.forName, sorts it, and copies it into skinNames. The assignment has no declaration here, so validThemes is probably a field that the theme setup also relies on. Depending on the order of initialization, the theme list may end up holding skin names, or the theme entries may be thrown away. I still need to check where else validThemes is read.

The skin list only serves to produce skinNames, so I am making it a local List called validSkins and leaving validThemes to the theme code. Storing the list in a separate field would work too, but nothing needs it after skinNames is built. Skins whose class cannot be loaded are still skipped without an error.

A test should initialize both lists and check that the theme names never include skin-only entries such as "Raven Graphite Glass". It should also check that skinNames stays sorted. Separately, ElementDragListener's field kind becomes element, and MainFrameTest is updated to match.